The item-child click callback in the watch-history screen names its position parameter `i`, which gives a reader nothing to go on. It should carry a descriptive name so the handler reads clearly. The same cleanup is happening in other listener callbacks.

Today the anonymous OnItemChildClickListener in WatchHisActivity overrides onItemChildClick with the adapter position named `i`. It uses that index to look up the tapped entry in mAdapter.getData(). When the clicked view's id is R.id.rlhtsrview, it starts PlayVideoDActivity with that entry's video_id converted to a string. The single-letter name hides what the index means. Sibling callbacks elsewhere also have opaque parameter names (`z`, `str`), and they are getting meaningful ones (`isCheck`, `content`).

I'll rename `i` to `position` in the signature and in the getData().get(...) lookup. A parameter name isn't part of the override's contract, so nothing outside this anonymous class needs to change. The id check, the lookup and the playback call stay exactly as they are. No behavioural test applies. It is enough that the code compiles and that tapping a history row still opens playback for the tapped item.